The crash-report deletion task still calls the upload client through unclear wrapper types, with calls like b() and d() on its responses. Meanwhile the repository now hands back standard Retrofit calls, so this task no longer matches it. Crash report files must still upload, and be deleted only after the server confirms success.

Today ReportDeleteTask gets a TicketRepository from ServiceLocator.getDeviceInfo() and calls uploadCrashReport on the report file. It treats the result as a wg.b_2, calls b() to get a wg.f0_2, and deletes the file only when d() is true. What those methods mean is unclear from the names. Judging by the javadoc and the parallel code in ReportUploader, b() probably runs the request and d() probably means the response was successful. TicketRepository.uploadCrashReport now returns a retrofit2 Call<ResponseBody>, and the locator accessor is now getDeviceInfoProvider. So the current code stops compiling against them.

I'll switch the task to Call.execute() and Response.isSuccessful(), and use getDeviceInfoProvider. The behaviour stays the same. The file is deleted and true is returned only on a successful response. A missing file, a null repository, a failed response or an exception still leave the file and return false, so I'll update the javadoc wording to match. ReportUploader needs the same switch to execute(), isSuccessful(), body() and code(). A test should check that a non-2xx response keeps the file and that a 2xx response deletes it.